On a post's page, a post with four pictures lays them out two per row. The first row gets an empty third cell. When you tap one of the pictures on the second row, the preview opens on the wrong picture, the one after the picture you tapped. That is confusing, and it can even fail for the last picture. Tapping any picture should open the preview on that same picture, for every picture in a four-picture post, with all four pictures still available in the preview. There should also be a test on the post page that covers this.

Today the image adapter's click handler builds an intent for ImagePreviewActivity. It puts the list tempClickImage into PAGE_SOURCE and puts the adapter position captured at bind time into PAGE_INDEX. The comment there assumes that position is the index into PAGE_SOURCE. That holds for most layouts. It does not hold for the four-image grid, where a null spacer is inserted after the first two images so the rows come out two by two. The grid then has five items, but PAGE_SOURCE leaves out the spacer and holds only the four URLs. The picture at adapter position 3 is really the third URL, yet it sends index 3, and position 4 sends index 4, which is past the end of a four-item list. So the bug is an off-by-one for everything after the spacer.

I can see two ways to fix it. One is to keep the spacer in PAGE_SOURCE, but then the preview would have to cope with a null page. The other is to subtract one from the position when the grid has four images, but that ties the click handler to how the layout is built. Simplest is to look up the tapped item's own URL in the list being sent, with tempClickImage.indexOf(item.getUrl()). That stays right no matter where spacers sit. The catch is that indexOf returns the first match, so two identical URLs in one post would both open on the first one. That is probably acceptable, but I should keep it in mind. It also assumes tempClickImage holds exactly the item URLs, which still needs a look in the code that fills it.

I also want to fix the wrong comment in the same place, because it is what made the bug look reasonable.

For the test, PostPageTest should reply to activityDetailInfo with four distinct image URLs and open the post. It should first check that comment_social_image has five adapter items, which confirms the spacer is there. It should then click image_view at positions 0, 1, 3 and 4 in turn, taking the started intent each time. For each click it should check three things: the target is ImagePreviewActivity, PAGE_SOURCE has four entries, and the entry at PAGE_INDEX is the URL of the tapped image. That URL is image 1 and 2 for positions 0 and 1, and image 3 and 4 for positions 3 and 4. Checking the entry rather than the raw index ties the test to what the user actually sees.